Across the app, the error snackbars for server and network failures are shown with a bare `0` as the duration argument. Nobody reading the code can tell what `0` means without digging into the Material library. It looks like "no duration" or "hide immediately", which invites a wrong "fix". The diary screen has several of these calls, and other activities share the same pattern. I want every one of these calls to state its intended duration by name, so the meaning is obvious and consistent. The messages should keep appearing exactly as they do now.

Right now every failure callback in DiaryActivity ends with a call to `MessageUtils.showSnackBar` that passes the activity, the `coordinatorLayout`, a message string and the literal `0`. There are three such spots: the shared callback, the anonymous callback near line 213, and the one near line 286. Each has an `onError` branch using `R.string.error_server` and an `onNetworkError` branch using `R.string.error_internet`, and some also call `setRefreshing(false)` first. The `0` is a magic number. Probably it was chosen because it matches the Material Snackbar's long duration. Still, nothing at the call site says so, and a reader could easily take it for "zero milliseconds" or an indefinite duration.

The cleanest fix is to pass the library's own constant, `Snackbar.LENGTH_LONG`, and import `com.google.android.material.snackbar.Snackbar`. As far as I know that constant is defined as 0. If so, the runtime behaviour stays identical and this is purely a readability change. I still want to confirm the value against the Material dependency, and check that `MessageUtils.showSnackBar` simply forwards its int argument to `Snackbar.make`.

I considered two alternatives. One is a local constant in `MessageUtils`. The other is an overload of `showSnackBar` without a duration. A local constant would just alias the library value and add indirection. An overload would hide the choice rather than name it. Using the library constant directly keeps each call self-explanatory.

The same literal appears in the other activities and observers that share this pattern: ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and GestgareSettings. They should all be updated together so the convention is uniform, each with the import. The surrounding logic stays as it is, including the `call.isCanceled()` guards, `filter.reset()` and the auth-triggered logout.

There is little to test behaviourally. A useful check asserts that an error callback produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`. That pins the intended duration rather than a raw number.